The fields holding the alarm scheduler and the app database have misleading names that change from class to class: the edit screen calls them presenter and contactFilter, and other screens use dataStore, scheduleManager, userSession or callback. Readers easily confuse which object arms reminders and which stores schedules. Each role should have one clear, consistent name everywhere.

In this save task, after the server accepts the edit, I compute a day index from ScheduleEditActivity.selectedTimeMillis and repeatMode. When the index is non-negative and mobileBuffer equals app.userPhone, it arms a reminder through activity.presenter. When the index is negative, it cancels the reminder through presenter and deletes the local copy through contactFilter. presenter is really an AlarmScheduler and contactFilter is really an AppDatabase, and the comment above the branch repeats the misleading name. The logic is fine. The names are the problem, and they differ between ScheduleMain, ScheduleAddActivity, ScheduleReciver and the delete tasks, where scheduleManager is even an AppDatabase in one class and an AlarmScheduler in another.

I'm renaming to alarmScheduler and database across every class rather than only adding comments, because comments drift out of date and the names themselves cause the mix-ups. The field declarations in ScheduleEditActivity have to change along with every task that reaches into them, and the comment should say database. Behaviour must not change, so a test should show the same scheduling and deletion for each index sign and phone match.